The postal-code dialog can crash when a location fix or a location error comes back after the user has already dismissed it. It also crashes when the distance spinner's selected position has no matching entry in the distance list, or when that entry has no value. Location updates should stop once the dialog goes away. Late callbacks should be ignored quietly, and a missing distance entry should just skip the search instead of throwing.

Today the location callback in PostalCodeFragment calls getString(StringResources.location_not_found_error) in both the not-found branch and onError. If the fragment is detached when the callback fires, getString throws IllegalStateException. Nothing stops locationHelper when the fragment is torn down, so a request started just before dismissal can still call back. Separately, the search check does distanceValues?.get(selectedItemPosition)?.value?.isNotEmpty()!!. It throws if the position is out of range, and it throws when distanceValues or value is null. The comment says spinner positions match distanceValues indices, but nothing enforces that at the moment the check runs.

My plan is to resolve the string through context?.getString(...) and return from the callback when the context is null. A detached fragment then posts no error. I also add onDestroy to call locationHelper?.stopLocationUpdates() before super, which pairs with the existing stops in the callbacks. I prefer onDestroy over onDestroyView, since the helper probably is not tied to the view, but that is worth a look. For the spinner I use getOrNull with a == true comparison, so an absent entry means no search. The sibling DistanceFromMeDialogFragment needs the same guard, using isAdded and a stop in onDestroyView.

Tests should cover three things: an error callback after detach posts nothing and does not throw, onDestroy stops updates, and an out-of-range or null-valued spinner entry skips applyPostCodeTemplate.